The renderer's control server routes requests wrongly, and no control point can use it. Every SCPD branch and every control and event branch compares the path against an empty string. Only the device description ever gets served. The SCPDs at /scpd/avt.xml, /scpd/cmn.xml and /scpd/rcs.xml return 404. The prefix checks for SOAP POSTs and GENA requests match anything. The subscription SID is also read from and written to an empty header name. The paths the device description advertises need to answer properly: SCPDs served, control at /ctl/, events at /evt/, and SID handled both ways. Without this, discovery, control and eventing don't work.

The route table in ControlServer serves desc.xml for "" or "/desc.xml". The three SCPD branches after it compare path against "", so they can never fire: an empty path is already taken by the description branch. Any GET for an SCPD falls through to NOT_FOUND. The POST and SUBSCRIBE/UNSUBSCRIBE branches use startsWith(""), which is always true. So the first POST branch grabs every POST and sends it to serveControl, and the later event POST fallback is dead. serveEvent looks up headers[""] for the SID, which means renewals and unsubscribes never see the caller's SID. genaHeaders sends the SID under an empty name.

The fix is to use the literal paths the device description advertises. Per DeviceDescriptionDoc these are /scpd/<segment>.xml, /ctl/<segment> and /evt/<segment>, so I match "/scpd/avt.xml", "/scpd/cmn.xml", "/scpd/rcs.xml", the "/ctl/" prefix and the "/evt/" prefix. I could build these from UpnpService.pathSegment, but the branches are already written per service and call scpdAvt/scpdCmn/scpdRcs directly. Literals keep them readable, with the catch that a renamed segment would need a matching edit here. For the header read I use "sid" in lower case. The test helper lower-cases response header names, and I expect request headers reach serveEvent lower-cased too, since it already reads "callback" and "timeout". That is worth confirming in the parser. The response header goes out as "SID", alongside the upper-case TIMEOUT/SERVER/DATE names.

Branch order still matters. GET/HEAD with any other path must still reach NOT_FOUND. A POST under /ctl/ goes to control and a POST under /evt/ to the event fallback. Anything else should now reach METHOD_NOT_ALLOWED instead of being swallowed. Tests should fetch each SCPD and expect 200 with XML, and send a SOAP action to /ctl/<segment>. They should also SUBSCRIBE to /evt/<segment> and check that a SID comes back, then renew or unsubscribe with that SID.